Loading more coupons on the coupon list is unreliable. The page offset moves forward 10 the moment the user pulls to load more, even if the request then fails. The next attempt asks for the page after the one that never arrived, so those coupons are never shown. A load-more that returns an empty page also brings up the "no coupons" placeholder, even when the user already has coupons on screen. A failed request also leaves the pull-to-refresh indicator without a finish signal. The offset should only advance once a page has actually loaded. The placeholder should only appear when the first page is empty. Failures should end the refresh animation.

Today `onLoadMore` does `skip += 10` on the field first. Then, unless `size > arraySize` says everything is loaded, it calls `getCanUsedData` or `getData` with that new offset. The field is updated whether or not the request succeeds. When the network call fails, `skip` already points one page ahead, so the next pull-up asks for the page after the lost one. The effect stacks up: each failed attempt skips another 10 coupons. The `size > arraySize` guard still works, but the offset it pages against has drifted.

My fix is to pass `skip + 10` into the request without touching the field. The field is then set inside `onJsonObject` of both request methods, as `SonMyCouponFragment.this.skip = skip`. Both methods take a parameter named `skip`, so I need the qualified form to reach the field. This makes the field mean "offset of the last page that actually arrived." A refresh probably calls these methods with 0, and that also resets the field once the response lands, which still needs a check at the call sites. I also considered rolling `skip` back in the failure callback. I prefer assigning on success: it keeps a single place where the offset changes and avoids undoing a change that should never have been made early.

The empty-result branch currently always shows `view_NoCoupon`. On a load-more that comes back empty, that hides a list that already has items. I'll make the visibility depend on the requested offset: VISIBLE only when `skip == 0`, GONE otherwise. The failure callbacks currently only toggle `view_NoCoupon` and never finish the pull layout. I'll add `refreshLayout.refreshFinish(1)` there so the spinner stops and shows a failure state. The success paths already call `refreshFinish(0)`. I'm leaving the existing `view_NoCoupon` logic in the failure branches alone. Both the plain list path and the `FLAG_ONCLICK` usable-voucher path need the same treatment, because they are near copies of each other.

Edge cases: a refresh that fires while a load-more is still in flight could set the field from whichever response arrives last. That race exists today too, and I'm not addressing it. The comment in `onLoadMore` also needs rewording so it no longer describes an eager `skip += 10`.

A test should simulate a load-more failure followed by a retry, and check that the retry requests the same offset. It should check that an empty response at a nonzero offset keeps `view_NoCoupon` hidden while an empty first page shows it. It should also confirm that the failure callback finishes the refresh layout with status 1.